The dashboard and flex UI code resolves server-supplied hex color strings through several different helpers. There is a top-level function in one media package, a ColorUtil object method, and a Context extension in another package. Accessibility headings are likewise set through scattered extension functions. Each helper can treat null, blank or malformed colors a little differently, and there are too many places to maintain. I want every card view holder and model that resolves a color or marks a heading to go through one shared helper, so fallback behavior is the same everywhere. The hub showcase card is one of them.

TemplateViewHolderHubShowcase currently calls the top-level getColorFromHex from the media package in five places. These are the card background, the placeholder text color, the placeholder background, and the title and subtitle text colors. Each call passes the view's context, a nullable hex string from the card model, and a color resource to fall back on: white, black, or the dashboard placeholder colors. The sibling hub holders do the same. ActionsView uses ColorUtil.resolveColorString, and ColorUI uses a Context.resolveColorString extension from the views package. So three entry points do what is probably the same job, and nothing guarantees they agree on what an unparseable or missing string yields.

I'm routing all of them to ViewUtils.resolveColorString in app.media and dropping the old imports. Its argument order is context, color string, default resource id, which matches getColorFromHex, so each call site keeps its exact fallback resource. I'm choosing the static-style helper over keeping the Context extension so that the helper sits next to AccessibilityHelper in the same package. The heading calls in the section-header and title-and-image holders move to AccessibilityHelper.setHeading and setHeadingText in the same pass. I'm also adding the AccessibilityHelper import to this showcase holder to match its siblings. I still need to check whether anything in this class actually uses it, so it doesn't end up as an unused import.

The risk is behavioral drift. I have to confirm that ViewUtils.resolveColorString accepts a null string, since several arguments here are nullable, like subtitle?.textColorHex. It should return the resolved resource color for null, blank or malformed input rather than throwing or returning zero. Other callers of the removed helpers elsewhere in the project still need a look before those helpers can go. A test should pin down the helper's behavior for null, empty, malformed, and valid six- and eight-digit hex, each with and without a leading hash. It should also check that the fallback is the given resource's color.